Nothing in the GUI tests checks that clicking an element tile on the periodic table fills the data sheet. If a tile stops loading its element, or shows the wrong values, the tests still pass. A test should catch this: clicking a tile must show that element's full record.

The GUI test class already starts the table and checks the data file path, the look-and-feel and the "System Default" menu item. It never exercises the main interaction, which is clicking a tile. I want a test that starts the app, clicks the Fe tile, and compares every text field in the table's content pane with iron's record. That covers all fourteen values, from "Iron", "26" and "55.845" down to the electron configuration "[Ar] 3d6 4s2", the crystal structure and "13.81". Checking one field would not catch a column shift or a wrong offset.

I can build on the helpers in GuiTestBase: start, click, tile and fields. I probably need to check that tile looks a tile up by its symbol and that fields returns the fields in layout order. An array comparison needs the assertArrayEquals import. The expected values have to match the test data file the base class provides, so I should confirm iron's record there.